The shared helper that checks whether a host activity can still be touched has a name that says the opposite of what it returns. Every caller has to write "not usable" to mean "usable", which makes fragment guards hard to read and easy to get backwards. Rename it so its name matches its result, with no change in behaviour anywhere.

Across the fragments, the pattern is mostly the same: code that touches the activity runs inside `if (!UiUtils.isActivityUsable(getActivity()))`. Methods that must bail out use the bare call, as in `showFragment` and `trackViewOrder`. Comments elsewhere already say things like "Does nothing when the activity is no longer usable" above a negated call. So the helper probably returns true when the activity cannot be used, and the name is simply inverted. Flipping its logic would mean touching every call site's meaning and risking a missed one. Renaming it to `isActivityUnusable` keeps each condition exactly as it is and makes the existing negations read correctly.

In `MainNavigationFragment`, I rename the calls in `selectHomeIfNotConnected`, `hideActivityChrome` and `showFragment`, and update the two javadoc comments that quote the old name. The same rename has to reach every other caller: ribbons, QR header, top-up, redeem, card zoom, birthday, profile, order view, business prepaid, panel, enlarged prepaid, add card and the rest. The declaration in `UiUtils` also has to change, and a project-wide search should confirm that no reference to the old name remains, or the build breaks. Since this is purely a rename, a test should pin the helper's result for a live activity versus one that can no longer be used. That way the inverted sense is documented rather than re-broken.